The constructor comment in TextPreset says the reference parameters pass through "r60.g". That name means nothing to anyone reading the code, which calls Intrinsics.checkNotNullParameter. The comment should name the null check that actually runs, so readers can match it to the calls below.

The TextPreset constructor comment says only the reference parameters pass through r60.g, each under its own name, while flags and progress go straight to their fields. The statements that follow call Intrinsics.checkNotNullParameter with id, presetCategoryId, url and so on. So the meaning is right, but the label points at an identifier whose origin is unclear and which appears nowhere near the code. I'll replace it with checkNotNullParameter and keep the rest of the sentence unchanged. The new wording runs long, so I'll re-wrap it across the two comment lines.

I'm not changing behaviour, because the note about flags and progress still matches what the constructor does. The same stale label appears in TextPresetCategory, StickerCategory and TextPresetData, and I'm updating those comments the same way so they stay consistent. Since only comments change, there is nothing for a test to pin down.